The switch in StorageProvider's invoke method is cluttered. Several string cases assign the result of context.getString to a throwaway local, such as string or string2 through string7, and then return that local on the next line. This adds noise and numbered names that mean nothing. The code should return the resource values directly, with exactly the same behaviour, so the dispatch is easier to read and maintain.

Today each of cases 2 and 4 through 9 fetches a resource string with this.context.getString, stores it in a local, and returns that local at once. The locals are used nowhere else, so they only lengthen the switch and make a reader wonder whether anything happens between the assignment and the return. Returning the getString call directly keeps the same value and the same resource IDs: api_base_url, the dash_* URLs and drm_license_url. Nothing is reordered, and case 1, case 3 and the default still return what they did. The default still catches every index other than 0 through 9.

The same tidy-up is being applied elsewhere: redundant casts on findViewById and getItem go away, and a constant index local in DetailClickListener is dropped. Keeping this edit purely mechanical fits that work. I am leaving the Context local in case 3 alone, because it is used twice there. No callers need to change, since the return type and the values are unchanged. A test, if one is added, would check that each of these indices returns the matching resource string, and that an index outside 0 through 9 still returns the text-to-speech preferences file.